The profile screen no longer matches the APIs it depends on. Its list delegates, URL opener, flow helper, analytics events, login check and dialog call all refer to names that no longer exist in that form. Its lifecycle overrides use names that are unclear and do not match the callbacks their comments describe. As a result, the push-permission resync after returning from system settings, hiding the loader on detach and resetting the status bar on stop cannot be trusted to run. I want the fragment to build against the current APIs and to behave as its comments describe.

Today the fragment imports its adapter delegates, `openUrl`, `consume` and `ListItem` from packages whose names no longer line up with where those pieces live. It reports analytics through event objects such as `ScreenOpenEvents.Profile`, `LoyaltyAnalytics.LoyaltyOpen` and `OrderEvents.OpenOrderList`, and it checks login with `kmpPrefs.loginState()`. Three overrides are named `X0`, `J0` and `a1`. Those names are unclear. Their bodies and comments only make sense as resume, detach and stop: one resyncs the push setting after a trip to system settings, one hides the loader, and one clears the status bar colour. The error dialog is shown via `v2(A(), ...)` and the list is scrolled via `u1(0)`, and I can't tell what either name means.

The root cause is drift. The delegates are now `create*Delegate` functions under `app.ui.delegates`. URL opening lives on `UrlLauncher.open`. The flow helper is `consumeFlow` in `app.format`. The analytics events are built by factory functions like `openProfile()`, `openCities()` and `tapOrdersProfile()`. Preferences expose `isUserLoggedIn()`. The item type the adapters work with is plain `Any`.

I could rename every call site to the new names. Instead I'll alias the imports: `createSettingsDelegate as baseHeaderItemDelegate`, `UrlLauncher.open as openUrl`, `consumeFlow as consume`, and `kotlin.Any as ListItem`. That keeps the adapter setup, the `consume` collectors and the `ListItem` generics unchanged, which keeps the change small and easy to review. The delegate-to-alias mapping has to be exact, because each delegate renders a different item. Placeholder maps to `createSignInDelegate`, profile to `createUserInfoDelegate`, type header to `createLogoutDelegate`, and so on. A wrong pairing would compile and still render the wrong rows, so I'll check each one against its item class.

The analytics calls are not just renames. Each `ProfileItemType` branch must map to the event that means the same thing: loyalty to `LoyaltyAnalytics.INSTANCE.tapLoyaltyOnProfile()`, certificates to `tapMyCertificatesProfile()`, favourite venues to `TapEvents.tapMyVenueSubscription()`, return ticket to `openTicketRefunds()`, setup recommendations to `openSetTour()`, and so on. The `OpenProfileField.of(...)` codes stay as they are. For the lifecycle methods I'll use the real callbacks: `onResume`, `onDetach` and `onStop`, each still calling super first. The dialog goes through `show(childFragmentManager, ...)` and the list through `scrollToPosition(0)`. I'll also drop the named arguments on `injectProfileFragment`, `setPushEnabled` and `setStatusBarColorOrDefault`. Their parameter names probably differ now, and positional calls don't depend on them.

The existing conditions stay as they are. The screen-open event still fires only when `savedInstanceState` is null. The bonus refresh still needs both `!activationCodeHandled` and a logged-in user. In `onResume`, `isFromSettings` is reset with `SetFromSettings(false)` before the push state is written, so the resync happens once per settings visit. The return-ticket branch still splits on login. Other call sites that use the old delegate names, the old event objects or `loginState()` probably need a look too.

A test should check several things. Resuming with `isFromSettings` true should send `SetFromSettings(false)`, store the actual `POST_NOTIFICATIONS` permission state and refresh the notification UI. Resuming with the flag false should do none of that. Stopping should reset the status bar and detaching should hide the loader. Each profile item type should report the expected event and navigate to the right destination. The profile screen event should be reported on first creation only, not after recreation from saved state.